When Android kills the app's process while the main screen has dialogs open (the partners reward, referral received and welcome dialogs), the system later recreates the main screen from its saved state. In that new process the splash screen never ran, so no user is loaded. Today this path does not reliably end back at the splash. It can break while the saved dialogs come back, or it can act on a pending partner reward. The main screen should notice that the session is gone and return to the splash. It must not touch the user's pending rewards on the server.

The main activity probably assumes the splash has already put a user into LocalInstance before it starts. That assumption fails when the activity is recreated from a saved Bundle in a fresh process. super.onCreate with the saved state makes the FragmentManager rebuild every DialogFragment that was showing. For this screen those are PartnersRewardDialog, ReceivedDialog and WelcomeDialog. Their dialog and view setup likely reads the current user or the activity's ViewModel, and with a null user that probably throws. The activity's own startup may also trigger the partner reward claim that normally moves the BITLABS balance to VALUE and zeroes it, which is what the existing test above checks.

The fix I want is a guard at the very start of MainActivity's onCreate. If there is no loaded user, it routes to the splash and finishes. It also has to stop the saved fragments from being rebuilt. If they are restored before the check runs, they crash before the activity gets a chance to leave. The simplest way is to not hand the saved state to the fragment machinery when the session is missing, and I still need to check how onCreate passes state today. The other option is making each dialog tolerate a null user. That spreads defensive checks over several classes, and a dialog would still be built for a screen that is about to go away, so I prefer one guard in the activity.

Edge cases: the guard must not claim or reset anything on the server, so the partner reward stays pending for the next real login. It must also still finish cleanly when nothing was saved. Other entry points that rely on the splash having run, such as other activities, may need the same treatment, and they still need a look.

The test should get into the real state first. It opens main with pending BITLABS and a referral so all three dialogs appear, sends the app to the background, and saves instance state. Then it clears the user and recreates MainActivity from that Bundle. After idling the main looper, it should check that the activity is finishing, that destroying it does not throw, and that BITLABS on the server is still 5.